The coupons screen's tree adapter is out of step with its tree base class. The base's group/child hooks no longer match the section/header/row/item methods this adapter overrides, so its @Override methods fail to build. The sibling header/footer adapters have the same mismatch with their base. The coupons list should build again and keep its current behaviour: up to two titled sections, each listing its coupons, with rows binding exactly as before.

Today the adapter extends BaseTreeAdapter and overrides getSectionCount, getRowCount, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. The base probably now declares these hooks as group/child and parent/child callbacks: getGroupCount, getChildCount, onCreateParentViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onBindChildViewHolder. With the old names, every @Override here is an error, and the abstract hooks are left unimplemented. The same kind of drift hits the header/footer adapters, where content and item hooks become basic-item hooks and the enabled checks become hasHeader and hasFooter.

The fix I want is a pure rename of the overrides, with their parameters and bodies untouched. I could add bridge methods in the base or keep deprecated aliases, but that leaves two vocabularies for one concept and hides which hook the framework actually calls. Renaming the overrides keeps @Override doing its job. The section logic stays as it is. Group count is zero, one or two, depending on which lists are non-null and non-empty. Section 0 yields categoryCoupons when it has entries and brandCoupons otherwise. The comment noting that both lists must be non-null before size() is called still holds. A comment in the parent binder still mentions getRowCount, and it probably needs to refer to the new child-count name.

The header/footer subclasses need their matching renames at the same time: CouponsGoodsAdapter, SignCouponsAdapter and TicketAdapter. That includes TicketAdapter's internal getContentItemCount call, which it uses to decide whether a row is the last one. A test should check three cases: only brand coupons, only category coupons, and both. For each case it should pin down the group count, the child count per group, and that each header title matches the list its rows come from. It should also confirm that every renamed hook is the one the base actually invokes.